In the Sphere constructor, the list that collects the sphere's faces is named `sphericalCellVertices`. It holds Polygon objects (the quads and the two cap polygons), not vertices, so the name misleads anyone reading or changing the mesh-building code. Give it a name that says it holds polygons, and leave behaviour unchanged.

The constructor builds a raw `List` and adds a Polygon quad for each latitude/longitude cell. It then adds one Polygon each for `topVertices` and `bottomVertices`, converts the list to `Polygon[] sphericalPolygons`, and passes that array to `CadModel`. The vertex arrays really do hold Vertex objects, but the list's name, `sphericalCellVertices`, suggests it holds vertices too, which is wrong. I am renaming it to `polygonList` so its name matches what it holds and what it is converted into.

This is a pure rename of a local variable, so every use inside the constructor has to change together. Those uses are the quad additions, the two cap additions and the `toArray`/`size` call. I'm keeping the raw `List`, the cast and the array name as they are, so the change stays purely cosmetic and adding generics doesn't get mixed in. Nothing outside the method can refer to a local, so no other file needs to change. Existing tests that check the polygon count or geometry should pass unchanged.